In the player fragment, looking up child views by id always comes back empty, so anything that depends on those views silently fails. Showing the activity's ad banner also goes through an unclear accessor on MainActivity. Views should be found reliably and the banner shown.

The fragment's cached lookup reads viewCache for the id into a local named view. When nothing is cached, it tries to get the root with view ?: return null, but that view is the local it just found to be null, not the fragment's own view. So the function returns null on every cache miss and never calls findViewById or fills the cache. The local name shadows the fragment's view property. Renaming the local would also work, but qualifying it as this.view is the smallest fix and keeps the existing flow. If the fragment has no view yet, this.view is null and the function still returns null, which is reasonable.

When the player opens, the ad banner is made visible by calling _$_findCachedViewById with ViewIds.adView on MainActivity. It is unclear what that method is or whether it stays available, so I use the activity's standard findViewById<View> and cast to AdView as before. A test should check that a lookup returns the real child view after the view is created and that the banner ends up VISIBLE.